The sign-in flag initializer and its sibling flag initializers extend and implement opaque, single-letter types (ib.j_2, hb.a_2) with a method named a(). This makes their role hard to read. They should use the standard Kotlin function and lambda types so their purpose is obvious.

Today GoogleSignInFlagInit extends ib.j_2, implements hb.a_2, and overrides a(), which returns a fresh MutableLiveData holding Boolean.FALSE. The view model passes the INSTANCE singleton to l6.b_2.k to build the signingIn field, typed xa.d_2. Nothing in those names says "lazy initializer". Its behaviour is fine: an initial FALSE that LoginResetAction also returns to. The problem is only that the names hide it. I'll move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename a() to invoke(). It can then go straight to kotlin.LazyKt.lazy and be held as kotlin.Lazy. The returned value stays exactly the same.

This can't be done to one file alone. The view model's fields and its d()/j() calls need to become getValue()/setValue(). Its inner callbacks need to return kotlin.Unit.INSTANCE. ErrorFlagInit, SyncingFlagInit and the other initializers need the same treatment. Any other callers of a() probably also need a look. A test should check that signingIn starts at FALSE and that each initializer produces a new instance every time it is invoked.